The smart tool grid sometimes shows only the built-in tools and the "添加应用" (add app) entry, with no installed apps. Installed apps should appear whenever they are available, between the tools and the add entry, even if they finish loading some time after the grid is first built. The grid should also not be held back while apps load: tools and the add entry should show at once, and the apps should follow when ready.

Right now `updateGridList` fills `gridList` with the tools, asks `DeviceManager.getInstalledApps` for apps in a callback that appends to that same list, then adds the add entry and sets `gridItemLiveData.value` once. The comment there admits the problem. If the callback runs after the value is set, the apps go into a list that is already published, and nothing publishes it again, so they never show. Even when apps do arrive in time, they land after whatever was already in the list. Worse, if they come late they would end up after the add entry, which should always be last.

I will build the add entry first and publish tools plus that entry at once, as a new list, so the grid has content straight away. In the callback I copy `gridList`, append the apps to the copy, append the same `addItem`, and publish that copy. I could have kept mutating `gridList`, but then the list already handed to observers would change under them, and the add entry's position would depend on timing. Copying keeps each published list fixed, and the add entry always comes last. A null `apps` just gives tools plus the add entry a second time, which does no harm.

The callback sets the value directly. Whether `getInstalledApps` can call back off the main thread still needs a look, because setting a LiveData value there needs `postValue` instead. A test should check that the first emitted list is tools then add, and the second is tools, apps, then add, whether the callback runs before or after the first emission returns.